Our shared card and icon components are called inconsistently: some screens pass a bare Dp elevation, others a Material3 card elevation under a different argument name, and the icon argument is labelled differently from file to file. Please unify these call sites without changing how the buttons look.

Today BuyListButton hands McCard a plain `8.dp` as `elevation` and calls `McIconImage(icon = McIcon.RIGHT)`. Other screens differ. QuickBuyCell passes a `CardDefaults.cardElevation(...)` value under `cardElevation`, and OverUsageCard labels the icon `mcIcon`. McCard's `elevation` is becoming a Material3 `CardElevation`, and McIconImage's icon parameter is being renamed. Every caller has to follow, this file included.

I'll wrap the existing 8dp in `CardDefaults.cardElevation(defaultElevation = 8.dp)`, which keeps the same resting elevation. Pressed or hovered states probably fall back to the Material3 defaults, which is worth checking visually. For the icon, I'll pass `McIcon.RIGHT` positionally rather than by name. It is the first argument, so the call survives any future rename, and a couple of other call sites will do it that way too. The weighted Spacer and the Row layout stay as they are, so the arrow stays pinned to the right edge. A preview or screenshot test should pin down both the card shadow and the arrow's placement for short names.